Saving or previewing an archive source today only shows a one-line toast: "Preview saved." or an error. Users can't see download progress, rendering, a bot check, or the finished preview. Every state of the source fetch should reach the preview dialog instead.

Right now saveSource collects fetchSource and reduces each status to a string in errorMessage. On success it writes "Preview saved." and appends the format note when there is one. On failure it writes "Could not save preview:" followed by the error message. Everything between start and finish is thrown away. The view model is being reshaped around a preview store: appState now yields a PreviewStore, and openScore now holds a PreviewState?, exposed as the preview flow. So saveSource should publish each emitted state as-is into openScore and let the dialog render downloading, rendering, ready, bot-check and error states itself.

fetchSource on the store returns an untyped Flow, so I cast each item to PreviewState. I don't build messages here any more. Errors already arrive as PreviewErrorState through categorizeAndRethrow. Callers that read errorMessage for preview results probably need a look. A test should check that the preview flow passes through the states in emission order and ends on the last one, including an error state.